The main screen activity no longer builds against the sign-in task tracker, the publish listener and the sign-in share dialog, whose APIs have been reworked. It needs to follow them so the screen still does three things: start and stop the sign tracking, refresh after a successful publish, and show the sign share dialog with its tracking tags and completion callback.

Right now MainAct starts and stops its ImageLoadTracker with start() and stop(). It overrides onPublishChanged(PublishData) and sets needRefresh only when data.isPublished(). It configures SignInDialog through setWechatEvent, setWeiboEvent and setActionListener. Those collaborator APIs are being reworked, so this file has to move to the new names. The tracker now uses register() and unregister(). The publish callback becomes onPublished. The dialog takes setShareClickText, setCancelClickText and setDismissListener. The existing flow stays as it is: stopSignTask still nulls signTask in every case, and the dialog is still built with the url and the launch share content and then shown. That keeps the change small and limited to this activity.

The risky parts are where meaning can shift, not just names. The new condition is !data.isEmpty() where it used to be isPublished(). I need to confirm that a non-empty PublishData delivered to onPublished really means a completed publish. Otherwise needRefresh fires too often. The two tracking strings now go into setters named for share and cancel clicks. The WEIBO string landing on the cancel setter looks questionable, so I should check what it is meant to record. SignShareCallback must implement the dismiss listener type, and any other implementers of the publish listener need the same rename. A test should check that needRefresh follows the publish data, and that stopSignTask unregisters the tracker and clears it.